Fragments built on the shared base fragment get their controller callback registration backwards. While a fragment is showing, it is taken off the controller's callbacks, so it never hears from the controller. When its view is destroyed, it is put back on the list, so the controller keeps a fragment whose view and controller reference are gone. Registration should match the view's lifetime: on while the view exists, off once it is torn down. The state helpers also ignore the fragment's own state type, so every subclass has to cast stored state by hand.

Today restoreState applies the stored state through loadNonConfigurationData and then calls controller.removeCallback(this). onDestroyView, if controller is non-null, calls controller.addCallback(this) and then sets controller to null. The doc comment describes the same inverted order. So a live fragment is never on the callback list, and a destroyed one is left on it. Any controller event after that reaches a fragment whose controller is null and whose view is gone. I'll swap the two calls so restoreState adds and onDestroyView removes, and fix the comment. I'm keeping the registration at these two points rather than moving it into onActivityCreated. restoreState is the point where the controller is known to be set, since loadStoredState only works after the cast in onActivityCreated. onDestroyView already holds the null guard, and it runs just before controller is cleared. I'm also moving the implemented interface to the controllers-side callbacks type. Whether its methods match what subclasses currently override still needs a look.

The class already has the type parameter FT extends FragmentState but never uses it. I'll make restoreState take FT, and make loadStoredState, createStateWrapper and packNonConfigurationData return FT. controller.loadState still returns the base type, so loadStoredState needs an unchecked cast. Because of erasure, a wrong type stored under getName() won't fail there. It will fail later where a subclass uses the concrete type, so names have to stay unique per state type.

Subclasses that override restoreState(FragmentState) or createStateWrapper() with the raw type will probably stop compiling or stop overriding, and each one needs updating. A test should check that after restoreState the fragment is on the controller's callbacks, and that after onDestroyView it is off and controller is null. It should also check that repeated view recreation leaves exactly one registration, and that a packed state round-trips through loadStoredState as FT.